The dp-to-pixel helper in app.anim is still called DisplayUtils2, a numbered name that says nothing about it and reads like a leftover duplicate. Rename it to DisplayUtils everywhere it is used, so callers see one plainly named helper and conversion behaviour stays exactly as it is.

Right now FaceUtils imports app.anim.DisplayUtils2 and calls its dpToPx(context, size) to work out the target pixel size before it scales a face bitmap. Many other classes use the same helper the same way: BrandTitleBar, ExampleCellView, ImageTagHandler, ListMenuPopup, WebViewLayout, MiuiToast, PurchaseDialog, SizePopup and more. The "2" suffix is unclear, and I want the class to carry the plain name DisplayUtils. This is a rename only, so every call site keeps its arguments and its int or float result, and only the import and the qualifier change.

I am updating each caller instead of keeping a DisplayUtils2 shim that forwards to the new class, because a shim would leave the confusing name alive. The class itself has to be renamed in app.anim. I still need to check that nothing else in that package is already called DisplayUtils, and to search for leftover references in reflection, proguard rules or any other modules. Nothing here needs a new test, since behaviour is unchanged. A clean compile of all modules does not by itself prove the rename is complete. The existing dpToPx results, such as the 40dp emoji size, should stay the same.